The rename dialog in the history screens is built from a view-binding class with the unclear name android.support.v4.media.b_2. That name says nothing about what it binds. We want every user of the rename dialog's binding to refer to one clearly named type, so the code reads plainly.

Today, when a user renames an entry, HistoryFragment inflates the dialog with android.support.v4.media.b_2.a(getLayoutInflater()). It then takes the root ConstraintLayout from field a and sets it as the AlertDialog's view. HistoryListFragment, FocusEditTextRunnable and ClearTextClickListener all hold the same b_2 type as well. Nothing breaks, but anyone reading these places has to guess that b_2 is the rename dialog binding. It also sits in a package that has nothing to do with this layout.

I'll point all of these users at databinding.RenameDialogBinding instead. I'm renaming the type only. The a() factory and the short field names (a, e, g) stay as they are, so the casts and the dialog wiring behave the same. Renaming the fields too would touch more code for little gain right now.

Every place that still names b_2 needs updating: imports, field types, constructor parameters and local variables. There may be more users beyond these four. A test should check that the rename dialog still inflates. It should also confirm that the clear button still empties the EditText in g and that the focus runnable still focuses it.